The agent's profile screen has two flows that nothing checks the way an agent actually uses them. The first is replacing the avatar: tap it, choose Replace, pick a photo. The second is turning on the email reminder: switch it on, type an address, send a verification code, enter the code, complete. Both need end-to-end coverage against the gateway, so that a picked photo is stored there and then shown on the profile, and so that the address and reminder are saved. The email page also seems not to let the agent send a code after typing an address, which blocks the reminder flow.

The profile tests already drive real screens through the test gateway. They open the list, open the profile, tap views, wait for state on the gateway side, and check what the screen draws. The selection-dialog test right before the spot where I add code works this way. What is missing is coverage of the avatar page and the email reminder page. These are the two settings on the profile that reach outside the app, one into the photo picker and the image upload, the other into a verification code sent by mail. So I am adding two tests in the same style.

For the avatar, I grant "update_agent_avatar" so the profile offers the change. I seed the device album with a 90 by 90 red photo through DeviceAlbum.holds, then tap riv_avatar and wait for the avatar page (mask_view). I check that tv_menu_right reads "Replace" and tap it. The picker is started for a result, so I take the next started-for-result intent, assert that it targets PhotoPickerActivity, and answer RESULT_OK with a "photos" string list holding the cached file's path. I use List.of for that list, so I need the java.util.List import. Then I wait until the saved "avatar" setting starts with the gateway base followed by "/image/v1/files/". I also assert that the gateway's media store really holds the file named by the last path segment. That shows the upload (18837 ImUploadImage) went through and the url is not invented locally.

Proving that the profile shows the new photo is harder than checking a field. I go back with iv_back, draw riv_avatar into a bitmap, and sample its middle pixel, expecting strong red and little green or blue. That needs real drawing, so the test runs under GraphicsMode NATIVE. The thresholds are loose on purpose, because rounding or scaling the image can shift values a little. At the end I call DeviceAlbum.thumbnailsEnd so the album's thumbnail work does not leak into later tests.

For the email reminder, I grant "send_silence_email_notice_entry", open the profile, and tap rl_open_email_tip. I wait for switch_open_email_remind and turn it on. The comment records that "on" is kept until the address is checked. I find et_email_input as the first such field on the page, tap it, type an address, tap tv_send_verity_code, and wait for the gateway's lastCode for that address. I then type that code into et_verity_code and tap Complete (tv_menu_right). The wait pins both results together: the saved "email" equals the typed address, and the "send_silence_email_notice" option is "Y".

Walking this flow exposes the page fault. In EmailSettingFragment, the text watcher only toggles tvComplete when the text changes. It never tells verifyCodeSendView whether a code may be sent, so the send control does not follow what the agent types. I want the watcher to call setCanSendCode with whether the text is non-empty. That way clearing the field disables sending again and typing enables it. Which field that watcher sits on still needs a look, but probably it is the address input. Faking the send in the test instead would hide exactly the bug an agent would hit.

The invite page's search gets a similar finger-driven test in the group settings tests, but that is separate. Here the tests must pin down three things. The uploaded avatar is stored on the gateway and drawn on the profile. The code the gateway mailed is the one that completes the reminder. Both the address and the option are kept.